The orientation-locking code in PainterActivity passes raw numbers 7 and 6 to setRequestedOrientation and stores the same numbers in mSetScreenOrientation. A reader cannot tell which orientations these mean without looking them up. The code should say which orientation it locks to, and behave exactly as it does now.

Right now, when the configuration reports ORIENTATION_PORTRAIT, the activity calls setRequestedOrientation(7) and stores 7 in mSetScreenOrientation. Otherwise it uses 6 for both. The comment above says the stored value is what onConfigurationChanged uses to lock again. In the Android framework, 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the intent is "portrait or landscape, still following the sensor within that axis", but the bare numbers hide that and are easy to mistype.

I'll use the framework constants in both the call and the assignment, so the stored value and the requested value can't drift apart. I won't add local constants of my own, because the framework names already say what is meant. The values are identical, so the behavior doesn't change and there are no new edge cases. I still need to check that ActivityInfo is imported in this file, and add the import if it isn't. It's also worth checking whether any other place compares mSetScreenOrientation against 6 or 7, and switching those to the constants too. A test only needs to confirm that portrait and landscape starts still request the same sensor-portrait and sensor-landscape values.